The PowerTradeDown indicator class has method parameters whose names don't match what they hold. An int that carries the plotter width is called `objPlotter`. In `draw`, one parameter is called `nDrawingColor` and the highlight switch is called `nMethodType`. `getNearestLocation` and `getValue` have parameters named after things they don't represent. Anyone reading or calling these methods is misled about what to pass. Please give these parameters and their Javadoc accurate names. Callers and runtime behaviour must stay exactly the same; this is a readability fix only.

In both `computeCoordinates` overloads and in `draw`, there is an `int` parameter named `objPlotter`. It sits right before `nPlotterHeight` and is passed straight through to the compute helpers and to `m_objChartGenerator.generateChart`. From that position it is the plotter width. The `obj` prefix suggests an object, and it is easy to confuse with the real `m_objPlotter` field that `draw` also passes to `generateChart`. I'm renaming it to `nPlotterWidth` everywhere, including every call in the two switch blocks over `m_nMovingAverageType` and the `@param` tags.

In `draw`, `nDrawingColor` is never used as a colour. The colours come from `m_objUpTrendColor`, `m_objDownTrendColor` or `ChartConstants.HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR`. In the graphics `computeCoordinates`, the argument in that position is `nSMAPeriod`, so `nSMAPeriod` is probably what callers pass here too. I'll still check the call sites to confirm. `nMethodType` only selects between the highlight colour when it equals 0 and the trend colours otherwise, so `nHighlightFlag` describes it. The inline comment saying "method type 0 uses the highlight colour" needs to change to match.

`getNearestLocation` calls its first parameter `nNewStartIndex`, but it is simply a data index counted from 1, read as element `nIndex - 1`. The second parameter, `nPosX`, is unused in the body and labelled "value" in the Javadoc, so `nValue` fits. In `getValue`, the last two parameters, `nCount` and `nOperandDataIndex`, are not read at all; the body offsets by the field `m_nNewStartIndex`. `valueAt`'s `nNum` is also unread in the part I'm changing. I'm naming these `nStartIndex`, `nVisibleCount` and `nVisibleCount`. That matches what sibling indicator classes and their callers probably supply in those positions, and I should confirm this against the shared interface or call sites before settling the names.

I considered two larger changes. One is dropping the unused parameters. The other is having `getValue` use its `nStartIndex` argument instead of `m_nNewStartIndex`. Both are tempting, but these signatures are probably shared across indicator classes or dictated by an interface, so removing parameters would ripple into other files. Swapping the field for the argument would also change behaviour. The request is readability only, so I'm limiting this to renaming parameters, plus the Javadoc and the one comment.

Java parameter names don't affect call sites or binary compatibility, so no other file needs to change. The things to watch are shadowing and collisions. Fields here use the `m_` prefix, so the new names won't hide any field. Inside `draw` I need to make sure no local variable is already called `nSMAPeriod`, `nHighlightFlag` or `nPlotterWidth`. I also need to update every use in each body, not just the signature; a missed use of `objPlotter` would fail to compile rather than silently misbehave. Finally, each `@param` tag must match its new name so doc tooling stops warning.

Since behaviour is meant to be unchanged, the tests should pin down the existing contract rather than anything new. In `draw`, a flag of 0 should use the highlight colour and any other value the up/down trend colours. `getNearestLocation(1, x)` should return the first element's value whatever `x` is. `getValue` should keep reading at `nPosition + m_nNewStartIndex` regardless of its last two arguments. A clean compile plus those checks is enough to show the rename is purely cosmetic.